The JavaScript-bridge fragment that parses share content, WeChat pay orders, user info and publish requests is full of casts that do nothing. Values already typed as JSONObject are cast to JSONObject again, Gson instances are cast to Gson, and the results of typed Gson calls are cast to the class they already return. This makes the handlers hard to read and fills the IDE and lint output with redundant-cast warnings. The wanted outcome is cleaner parsing code in these handlers that behaves exactly as it does today.

The fragment has a recurring parsing pattern. It builds a Gson, turns a JSONObject into a string with either toString or NBSJSONObjectInstrumentation.toString, and then deserializes with either gson.fromJson or NBSGsonInstrumentation.fromJson, chosen by a `gson instanceof Gson` check. Every step carries an explicit cast. The JSONObject is cast to JSONObject, the Gson to Gson, the fromJson result to the target class, and in two places the whole Optional chain's result is cast again to DigitalInfoContent or ShareContent. This happens in the digital-poster share handler, the WeChat pay handler, the get-user-info handler, the publish bridge handler and the share handler around follow_name and web_share_url.

None of these casts changes the type. optJSONObject returns a JSONObject, so the lambda parameters in the two Optional.map calls are already JSONObject. `gson` is declared as Gson. fromJson with a Class<T> argument returns T, so the ternary's branches both have the target type. Optional.ofNullable(...).map(...) then infers Optional<DigitalInfoContent> or Optional<ShareContent>, and orElse(null) returns that type directly. The casts are noise, and the outer parenthesised cast around each ternary makes the statements harder to follow than they need to be.

I plan to delete the casts and leave everything else as it is. That includes the `instanceof` checks that pick between the plain and the NBS calls, even though it is unclear why they are written that way; `!(gson instanceof Gson)` on a fresh Gson is always false. Rewriting or collapsing those branches would be a behavioural decision about which serialization path runs. That belongs in its own change, so this one stays a pure type-level cleanup. For the same reason I am not pulling the repeated "new Gson, stringify, fromJson" sequence into a helper, although the code clearly invites one. Doing that would touch try/catch scopes such as the JsonSyntaxException handling in the publish handler, and would make the change harder to verify by eye.

The real risk is compilation, not runtime. Dropping the result casts relies on NBSGsonInstrumentation.fromJson being declared generically, returning T for a Class<T> argument, and on its toJson returning String. I still need to check those signatures, because if fromJson returns Object the ternaries stop type-checking. In the publish handler, removing the cast on `object` before NBSJSONObjectInstrumentation.toString assumes that `object` is declared as JSONObject. The surrounding `object instanceof JSONObject` check hints it might be broader, so I need to confirm its declared type before dropping that cast. In the getUserInfo path the `(JSONObject) null` argument to safeCallbackFunction stays. That cast is probably there to pick an overload, so it is not redundant.

Nothing outside this file should need to change, since no signatures or fields move. The only assignments touched are still to existing variables: content, wxPayBean, json, info and shareContent.

For tests, the compile step is the main check. Beyond that I would pin down that each handler still produces the same objects. A shareContent JSON object should parse into an equivalent DigitalInfoContent or ShareContent, and a missing share_content key should still give null through orElse. A WeChat pay order string should still yield a WxPayBean. Malformed publish JSON should still be caught as JsonSyntaxException and logged, with info left null. User info should still serialize to a JSONObject with the same fields.